During guided navigation the navigation library's own turn-by-turn announcements are never spoken. The announcement controller is written against interfaces the project no longer offers, and the navigation engine never starts it. As a result, riders hear only the app's own maneuver texts and miss the library's messages, such as "In … m you reach your destination". The library's announcements should be spoken again and passed to the ICC side, and each should be spoken exactly once. The existing rules for the speech setting, phone calls, guidance amount and limited modes should still decide what is spoken.

The announcement controller subscribes to the guiding flow once the TomTom GO initializer signals readiness. It stores the verbal and display messages and decides whether to speak. That decision needs four things at once: speech enabled, either guidance during calls allowed or no call active, a phase relevant to the configured guidance amount, and not base-bike mode. If all hold, it hands the text to TtsManager and sends it with the current location info to IccEngine. Almost every call it makes is stale. The callback passes the initializer back as an argument, announcements() is treated as a function, the announcement carries separate verbal and display messages, and settings are reached through AppSettings.audioSettings. The code also calls ConnectionEvents.isPhoneCallActive, AppMode.isBaseBike, TtsManager and IccEngine.instance().sendMessage. None of this matches what the project exposes now, so nothing gets spoken.

I want to keep the controller's structure and its decision logic exactly as they are, and only re-point each dependency. The callback now receives just the coroutine scope, so I read guiding from the captured initializer. That means the NavigationInitializer interface needs a guiding property, and TomTomGoNavigationInitializer implements it by picking the first GuidingComponent among its navigation components. announcements is a property, and an announcement only carries plainTextMessage, so I pass it as both the verbal and the display message. The amount comes from AppSettings.getAudioGuidanceAmount(), and base-bike becomes AppMode.isLimited. Speaking goes through TtsEngine.getOrCreate().speakInstruction. The ICC hand-off becomes IccEngine.getInstance().onPosition with the repository's positionLiveData value.

Two mappings are less direct. The speech-enabled flag no longer lives in the audio settings. I read it from NavigationManager.getInstance().guiding and compare it to true, so a missing guiding component counts as disabled instead of throwing. For the phone-call part I use AppInfo.isAudioFocusGranted(), the closest state the project offers. Its polarity relative to "call active" still needs a look. The log line keeps the isPhoneCallActive label but will now print the audio-focus value. The controller also reads AppModeHolder.instance.currentMode(). That holder has to exist in the appmode package, and since nothing in the build switches modes, it should just return AppMode.UNRESTRICTED.

I could have moved the speaking into NavigationGuidingHelper, which already speaks the app's own maneuver texts. Keeping the two paths apart is clearer, though: the helper speaks app texts, and the controller speaks library announcements. So NavigationEngine creates one controller when it sets up its helpers, passing the LocationInfoRepository from Koin, and documents that split on the field. Creating it only there keeps a single subscription, which matters because a second controller would speak each announcement twice.

There are a few edge cases. positionLiveData.value can be null before a first fix, so IccEngine has to tolerate a null position. The guiding getter on the initializer uses first() and throws if there is no GuidingComponent. That is acceptable only because it is read inside invokeWhenInitialized, after components exist. Null announcements are still skipped, and empty messages still return early with the existing warning. repeatLastAnnouncement keeps replaying the stored message without the checks.

The navigation-from-start test should pin this down. It rides from Marienplatz to 150 m before Max-Weber-Platz and waits for a spoken text matching "In \d+ m you reach your destination". It then asserts that this text appears exactly once in spokenTextList, which catches both silence and double registration. It should also assert that some other non-blank text was spoken, to show the app's own maneuver path still runs alongside.